Two shared types still live in the articles layer even though many screens and contracts outside it depend on them. Availability sits under articles.dk and the withArgs fragment helper under articles.extensions. Callers should pick them up from the domain tracking-source package and the presentation extensions package instead, so feature code no longer reaches into articles internals for them.

This fragment imports Availability from com.torrodex.coach.articles.dk and withArgs from com.torrodex.coach.articles.extensions, next to other articles imports such as BundleProperties, setAppContent and updatePaddings. Availability is a domain concept about tracking sources. Sensor gateway contracts, interactors, the heart-rate model and the sport-selection view all use it, so it belongs in com.torrodex.coach.domain.tracking.source. The withArgs helper is a generic fragment-arguments helper used by many fragments, so it fits com.torrodex.coach.presentation.extensions. Because it is an extension function, each call site needs its import updated to the new package.

I am only moving these two symbols and DCBrand. BundleProperties and the other articles.extensions helpers stay where they are, since moving them is a separate concern and would widen the change. Every file that imports either symbol needs the same import swap; DCBrand also moves to domain.coaching in one place. There is no behaviour change, so compiling the whole project is the real check. Any leftover old import probably fails to resolve, which makes a full build enough to confirm nothing was missed.